Null checks in this code go through a project-local helper class. That class duplicates what the Kotlin runtime already provides. It also sits next to code that already depends on Kotlin types such as `Unit` and `Function1`, so there are two parallel ways of doing the same guard. I want every call site to use Kotlin's standard runtime null-check helpers instead: the view-holder factory here and the other utilities, fragments and location helpers. Each guarded argument or value should still be rejected when null. The point is one consistent, standard mechanism that readers recognise, rather than a bespoke copy that has to be maintained.

In `AttachmentViewHolderFactory`, every public entry point opens by passing its non-null arguments to `NullChecks.checkNotNullParameter`. That covers all the `create*ViewHolder` methods, `viewTypeOf`, `setSettings`, `setOnBind`, `setAudioCallback`, the constructor and `createViewHolder`. After each binding is inflated, the result goes through `NullChecks.checkNotNullExpressionValue`, or through `NullChecks.checkNotNull` in the voice case. `NullChecks` lives in the same package `o`, so the file never imports it. The other files I'm touching use the same helper the same way. They also use its two-argument `checkNotNull(value, "")` and `throwUninitializedPropertyAccessException`.

The need is consistency, not a bug in any one method. This class already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides exactly the operations being called: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` with and without a message, and `throwUninitializedPropertyAccessException`. Keeping a local copy means a second class to maintain, and readers have to wonder whether it behaves differently from the standard one.

I considered two other routes. One is to keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That leaves the indirection in place without buying anything. The other is `java.util.Objects.requireNonNull`, which would cover the parameter checks. It has no counterpart for the uninitialised-property exception used in the activation fragment, and it would mix two styles across the codebase. Calling `Intrinsics` directly at each site, with the same arguments, is a mechanical, name-for-name swap. It keeps every method's control flow as it is.

In this file, that means adding the `kotlin.jvm.internal.Intrinsics` import and retargeting each call. Nothing else moves:
- `createViewHolder` still dispatches on `ViewType` ordinals.
- The loading holder still receives `NullCheckConsumerTwo.INSTANCE` rather than `onBind`.
- The link holder still captures whatever `audioCallback` holds at build time.
- The voice holder keeps using the message-less `checkNotNull(binding)`, which `Intrinsics` also has.

The files that previously imported `o.NullChecks` explicitly need that import replaced. Same-package files like this one only need the new import. Once no callers remain, `NullChecks` itself can probably go, but I still need to search the whole project, because further files reference it.

One edge to verify is the exception type. `Intrinsics.checkNotNullParameter` throws whatever the bundled Kotlin version defines, probably `NullPointerException` in recent versions. I need to look at whether `NullChecks` threw the same type, because any caller catching a specific exception would notice a difference. The empty-string messages stay empty either way.

Tests should pin down three things:
- Passing null where a parameter check now exists still fails. That means a null `parent` to each factory method and to `createViewHolder`, a null `data` to `viewTypeOf`, null to `setSettings`, `setOnBind` and `setAudioCallback`, and a null context or options to the constructor.
- The factory's behaviour is otherwise unchanged: each valid view type yields the expected holder class, and an invalid int such as -1 or 7 still ends in a `RuntimeException`.
- In `UiExtensions.asDrawableProvider`, a provider of the wrong type still raises the `IllegalArgumentException`.